The car tire screen crashes in three situations. It crashes when a reverse-geocode result comes back without an address. It crashes when the first location callback delivers no location. It crashes when the user taps the "my location" button before any fix or camera move has happened. In each case the screen should simply skip the update rather than crash, so users can keep working with the map.

Three places in the activity dereference values that can be null. In the regeocode callback, the check takes `getFormatAddress()` and calls `.length() > 8` on it without checking `result`, `getRegeocodeAddress()` or the address itself. In the location listener, the `isFirstLoc` branch builds `mLatLng` from `bdLoc.getLatitude()`, and the existing comment admits this throws if `bdLoc` is null on the first fix. In `onClick` for `location_btn`, only `aMap` is checked, yet `mLatLng.latitude` is read even though `mLatLng` may still be unset.

I'll guard each case in its condition instead of wrapping things in try/catch, so the current meaning stays as it is. A null address counts as unusable, just like one of 8 characters or fewer: the label keeps its loading text and `dcId` is not touched. For the first fix, a null `bdLoc` skips the whole branch, so `isFirstLoc` probably stays set and the next valid fix still recentres the camera; I should confirm that the flag is cleared inside that branch. The button does nothing until `mLatLng` exists. I'll update the comments to match. Tests should cover three things: a null result or null address leaves the label text alone, a null first location followed by a real one still centres the map, and tapping the button early doesn't crash.